Two licensable features, BSCS command audit and password encryption in configuration files, cannot yet be named by the license layer, so their use cannot be tied to a license. Other components also cannot ask whether license management started successfully before they check a feature.

Today the LicenseFeature enum maps each feature constant to the name used in license data, starting with LHS_BSCS_REST_SERVICES. There is no constant for command audit or for encrypting passwords in config files. initializeLicenseManagement sets the static _initialized flag only at its very end, after it registers the event-sending observer. Nothing outside the class can read that flag. Callers that run early, much like the LDAPInitializer.isInitialized check, need a reliable answer before they query a feature.

I am adding two enum entries. The feature name for command audit, LHS_BSCS_COMMAND_AUDIT, is short enough. Feature names are at most 24 characters (LicenseUtilsImpl), so the password-encryption feature needs a shortened name, LHS_BSCS_PWD_ENC_CONFIG, and I record that limit in a comment. I am also adding a static synchronized getter for _initialized, so that reads stay consistent across threads. Because the flag is set last, a failed initialization leaves it false. Tests should pin down that every feature name fits the length limit, and that the getter reports false before initialization and true after a successful one.